Nothing verifies that calls from the agent mobile app reach the operation log. Back-office actions are already checked through the operation search, but an app request authenticated with an app token is never exercised end to end. We want coverage showing that an app call, such as a POST to the extend-list endpoint, is recorded in the operation log. The entry should be attributed to the app account, carry the request path and be marked with the app channel, and it should be retrievable through the operation search. Otherwise a regression in app-side auditing could go unnoticed.

The system web test currently seeds a back-office operation log row and checks that `/operation/serarch-all` returns it with the right method name and IP. All of that runs through MockMvc with a back-office session. The path an app request takes is never touched: a token header, then whatever interceptor or aspect writes `operation_log` for it. Because the logging probably happens in a filter or interceptor on the real servlet stack, and possibly asynchronously, I want the app call to go over real HTTP. So I will autowire a `TestRestTemplate` rather than reuse MockMvc. This assumes the support class starts the context on a real port, which I still need to confirm. I build `HttpHeaders` with a `token` from `appToken(ID, ID)` and POST to `/extend/bcrm/extend-list` with an empty body.

The write may be asynchronous, so I cannot assert right after the call. I will poll `operation_log` for the account name `"app" + ID`, up to 50 times with a 100 ms sleep between tries, and stop as soon as a row appears. Before the call I delete any leftover rows for that account so a stale row from an earlier run cannot satisfy the poll. The account name format `"app" + ID` is my assumption about how app callers are logged, and I need to verify it against the logging code.

The final check goes through the public search rather than raw SQL, so the mapping is covered too. I query `/operation/serarch-all` with only a page of 10. With a JSONPath filter on `accountName`, I assert that `requestPath` is `/extend/bcrm/extend-list` and `channel` is 3, which I take to be the app channel value. One edge case: the filter only finds the entry if it lands on the first page. That probably holds if results are ordered newest first, but the ordering still needs a look.